The tour exploration screen behaves badly in several everyday flows. Opened without a category, favourites flag or followed-tour list, it stays empty instead of showing tours of the selected type. Running a keyword search or picking a category can pile new results onto earlier ones instead of starting fresh. Closing the keyword search leaves the filter controls hidden. Marking a single tour as a favourite also flips the screen's favourites filter. Each search should start from a clean first page, the filters should come back after closing search, and favouriting a tour should affect only that tour.

Right now `setupGuidesToShow` checks the arguments in a fixed order: category id first, then the favourites flag, then a serialized list under `FOLLOWING_TOURS_TAG`. If none is set it does nothing, so the empty list from `setupComponents` stays on screen. That is the plain entry into the screen, and it should show something. I want a final else branch that calls `triggerSearch()` so the selected tour type is searched, and I will update the method's doc comment to match.

Adding that call clashes with the spinner. Its item-selected listener leads to `triggerSearch`, and a Spinner usually fires that callback once on its first layout even though the user chose nothing. That would run the default search twice. Worse, when the screen opens for a category or for favourites, the callback could replace those results with a tour-type search. I could guard the listener with a "first call" flag, but `spnTourType.setSelection(0, false)` before the listener is attached is simpler. The selection is set without animation and the listener does not exist yet, so only the user's later choices reach it. I will comment on why the order matters.

Paging is the second problem. The category and keyword paths both go through `currentPage` and the scroll listener, but choosing a new category only sets the category title and `categoryId` and calls `searchToursByCategory()`. The old page number and the old items stay, so new results can land after stale ones or start on a later page. Before that search I will reset `currentPage` to `INIT_VALUE_PAGE` and clear the grid with an empty `displayTourList`. The keyword path for non-Book types needs the same reset. It also needs to store the text in `keyword` and set `searchMode` to true before `searchTours()`, because the paging logic probably reads those fields to decide what to load next. The Book path goes through `bookToursViewModel` and stays as it is.

Closing the search through `onSearchKeywordIconClicked` already clears the text, hides the keyboard and clears the adapter. It does not undo the visibility changes that opening the search made. I will make the category text, the favourites and keyword icons and the spinner visible again, and hide `edtSearch` and the close icon.

In the favourite callback, a successful call sets the tour's "1"/"0" flag and also writes `favouriteSelected`. That field looks like the state of the favourites filter toggle, so favouriting one tour was flipping the whole screen's mode. I will drop those writes and keep only the per-tour flag. The comment will then say that a failed call leaves the tour's flag untouched, with no mention of the toggle.

The category filter loop keeps a tour only when `tour.getCategory().equals(categoryId)`. With no category chosen, `categoryId` is probably the empty string, so every tour is dropped. An empty id should mean no filter, so I will accept every tour when `categoryId.isEmpty()`. That call fails if `categoryId` is ever null, which the old `equals` check tolerated, so I need to check how the field is initialised. For tests, I would check that opening with no arguments runs exactly one search, that an argument-driven opening is not overridden by the spinner, and that switching categories or keywords starts at page one with no leftover items. Closing the search should bring the filter controls back. Favouriting a tour should leave `favouriteSelected` as it was.